The application class is hard to read because many locals, fields and parameters have names that don't say what they hold. The field holding the system calendar loader is called `weatherManager`. Location callback parameters are `data0` through `data6`. The weather code uses `wsb`, `finddate`, `findposition` and `isNowHour`. Elsewhere there are `ja`, `dPad`, `dayz`, `spalshAdId`, `psea` and `whether`. I want these renamed to describe their meaning, with behaviour unchanged: same logic, same log strings, same analytics keys and same public method signatures apart from parameter names. The aim is to make future fixes in the weather and calendar paths less error-prone.

The class mixes several concerns: weather icon mapping, the month day cache, system calendar merging, ad and notice parsing, and SDK setup. Throughout it, names hide intent. The most misleading is the `weatherManager` field. It holds a `CalendarLoader` built through `CalendarLoader.getInstance`. It is only used to call `getMonthEvents` for merging system calendar events, and `release` when the app tears down. Anyone reading "weatherManager" next to the real weather code in `applyWeatherIcons` would assume the wrong thing. I'll call it `systemCalendarLoader`, since that is what the preference check `isNeedShowSystemCalendar` guards.

In `applyWeatherIcons`, the loop that finds today's forecast entry counts up `findposition` until a `WeatherBean.date` equals `finddate`, which is a yyyyMMdd string. That counter then indexes `weatherAllList` and `weatherList`. Renaming these to `forecastIndex` and `targetDate`, and `wsb` to `weathers`, makes the relationship plain. `isNowHour` is really "hour is between 7 and 17 inclusive", so `isDaytime` fits; it selects dayicon/daytype against nighticon/nighttype. `mi`, `dayii` and `myd` become `date`, `dayOfMonth` and `firstDay`. I keep the loop bounds and the `count` bookkeeping exactly as they are. `setWeatherData` depends on the return value being one past the last forecast entry used when it compares against `weatherList.size()`. The odd mixing of `weatherAllList` for the current month and `weatherList` for next month stays as it is. I am not touching logic in a rename pass.

`setWeatherData` takes `wsb` and `isshow`. They become `weathers` and `notifyListeners`, and the javadoc `@param` tags change to match. Callers pass these positionally, so Java callers are unaffected. The log message literal "setWeatherData wsb=" stays the same, so log output doesn't shift. Likewise I fix the misspelled local `spalshAdId` to `splashAdId`, but leave the "spalshAdId:" text in the log string alone. The Umeng map key "splash_screen_view" and the event names also stay.

The `onLocated` override gets parameter names that describe the location fields: city, city-level key, name, key, latitude, longitude and address. Only `cityKey` is read in the visible body, and it keeps its name. I still need to check the listener interface to confirm the field order. If it doesn't match, I'd rather leave neutral names than put wrong labels on them. The JSON parsing threads rename `ja` to `items`, `notice` becomes `noticeTime`, `dPad` becomes `padded` (the padded list handed to `onDaysLoaded`), and `dayz` becomes `days`. The SDK init helpers take `enabled` instead of `whether`, and `psea` becomes `peacock`.

Two small cleanups come along: dropping the redundant `(CnDayBean)` cast on `days.get(i)` and the `(Activity)` cast on `activityStack.get(0)`. These are only valid if the lists are typed generically with those element types. I'll confirm the declarations of `days` and `activityStack` before removing the casts, since otherwise the build breaks. Everything else about the calls stays the same.

Since nothing should behave differently, the check is that it compiles and that existing weather behaviour holds. Tests worth having would pin down three things. First, that `setWeatherData` with a cached current month sets `weathIconId` from day icons between 07:00 and 17:59 and from night icons otherwise. Second, that observed conditions win when `observeType` is non-empty. Third, that the next month gets icons starting at its 1st whenever the returned count is below the forecast size.